Voice recording on the new-task input screen can get out of sync. If stopping a recording bails out early, the screen already considers recording finished while it may still be running. Leaving the screen mid-recording also leaves the timer and the recorder running. Recording state should stay accurate, and leaving the screen should clean both up.

In the stop-recording click handler, I clear isVoiceIng to 0 and is_recodring to false right after the permission check. Only then do I disable add_voice_ing and top_add_voice_ing and run a further check. That check can re-enable both buttons and return early. On that path the flags already say "not recording", but the timer is never cancelled and the recording is probably never finished. The next tap then works from the wrong state. I'll move the two assignments after that early return, just before the timer is cancelled, so the flags only change when the stop really goes ahead.

Separately, the activity has no teardown, so closing it mid-recording leaves timer ticking and reVoice recording. I'll override onDestroy to cancel and null the timer, call reVoice.finishRecord() when isVoiceIng is 1, then call super. Because the flag is now reset only on a real stop, onDestroy won't skip a recorder that is still running. I still need to check that finishRecord is harmless to call while the activity is being destroyed.

A test should cover two cases. First, hitting the early-return branch keeps isVoiceIng at 1. Second, destroying the activity while recording stops both the timer and the recorder.